Two problems with attachment handling in the normal attachment screen. When an attachment whose name has no dot is saved locally, the chosen file name repeats the base name as if it were an extension ("report" becomes "report.report"). When a download URL's query contains a "&filename=" parameter (outside "viewcompress" requests), the code drops whatever parameter comes last instead of the filename one, and leaves a trailing "&". Saved names should keep an extension only when the original has one, and only the filename parameter should be removed from the request.

The local save name comes from splitting the attachment name on dots. str1 is the first part and str2 is the last, and every candidate is built as base + "." + str2. With no dot in the name, the split gives one element, so str2 equals str1 and "report" is saved as "report.report". I will make str2 carry its own leading dot, and set it to the empty string when the split has a single element. Both the existence check against ATTACHMENT_DIR and the returned name then join base and extension directly. Names with a real extension come out as before. The counter that is appended to str3 on collisions still works, and a dotless name now gets "report1", "report12" and so on.

The query handling is plainly wrong. Its loop runs to length minus one, so the inner branch testing for the final index never fires. Every kept part gets a trailing "&", and the last parameter is always dropped whatever its name. That is only right when filename happens to come last. I would rather not rely on position. Instead I will skip any segment that starts with "filename=" and join the rest with "&", adding the separator only once something has already been written. That removes the trailing ampersand and keeps parameters that follow filename. A filename segment in first position is also removed, although the outer contains check still requires "&filename=" somewhere before this runs. One quirk: an empty first segment would be swallowed by the separator logic. That is unlikely in real URLs.

Tests should cover several cases. "a=1&filename=x&b=2" should become "a=1&b=2". "a=1&filename=x" should become "a=1". A query without "&filename=" should be unchanged, and "viewcompress" requests should be left alone. For file names, "report" should become "report", "a.pdf" should keep ".pdf", and collisions should append the counter before the extension.